Several Parcelable classes, dv among them, refer to the serialization helper by the binary name TargetAppLoader$TargetAppPredicate in both their import and their calls. Java source cannot resolve that form, so these files do not compile. They should reach the same helper through a form the compiler accepts, and the parcel layout must not change.

Today dv.writeToParcel opens an object header, writes the url string under field id 2 with the null-writing flag false, and closes the header at the saved offset. Every call goes through TargetAppLoader$TargetAppPredicate. A dollar-joined name is how a nested class is named in bytecode, and javac will not resolve it from source. So the fix is to import the outer TargetAppLoader and write TargetAppLoader.TargetAppPredicate at each use. I could instead import the nested class directly by its dotted name. I'm choosing to qualify through the outer class so the edit is identical in every affected Parcelable (dt, dn, dp, dk, zzbgw, zzbhw, the people zzh, and probably more).

Field ids, arguments and call order stay exactly as they are. The comment ties field 2 to case 2 in dw, so the wire format must not move. A round-trip test should write a dv through the parcel and read it back through the CREATOR, including a null url. I also still need to check that no file is left using the old form.